The location helper `startLocationUpdates` still returns the `Session2` session type and asks for `Medium` accuracy. The library's `Session` class is the one to use, with balanced accuracy. The helper and its callers should all share that one session type so the code builds against the library and the stated accuracy matches.

Today the extension on `LocationManager2` returns `Session2` from `sessionFor(lifecycleOwner, LocationManagerAccuracy.Medium)`, and its KDoc says "Medium accuracy". `Session` in the location library is declared `internal`, so app code cannot name it. That is probably why the `Session2` name exists at all. I will make `Session` a public class with an internal constructor. Callers can then hold and inspect a session, but only code inside the location library module can create one. I also expose `ownerName` as a public val. I prefer this to keeping a parallel `Session2` type or an alias, which would leave two names for one lifecycle-bound session. I will pass `LocationManagerAccuracy.BALANCED`, fix the KDoc wording, and import `location.LocationManager2` explicitly for the receiver.

Every place that names `Session2` has to change along with this. That includes `MainViewModel.locationSession`, the `locationManager` field in `LocationMapPresenter`, and `LocationUpdateLogger`. The logger reports `Session::class.java` as the source class, so both log paths and the comment there change too. A test should check that `startLocationUpdates` returns a `Session` whose `accuracy` is `BALANCED` and that it is bound to the given lifecycle owner.